The test helper that waits for background work gives up after a fixed number of looper turns. On a busy machine, network-backed tests such as the Dropbox browser flow fail spuriously because the work has not finished yet. The wait should be bounded by real elapsed time instead.

Right now idleUntil in TestDevice loops at most 200 times. Each pass checks the condition, idles the main looper for 50 ms of looper time, then sleeps 5 ms of real time. The total real time it waits therefore depends on how quickly each turn runs, not on a clock. Work that involves real sockets or threads can take longer than those iterations allow when the machine is loaded, so the helper fails even though the work would have finished. I plan to keep the loop body and replace the counter with a deadline 30 s ahead of System.currentTimeMillis(), checking the condition before the deadline. The caller's behaviour on timeout should stay as it is. I will update the javadoc to describe this.

A larger iteration count would still tie the limit to machine speed, so a wall-clock bound is better. The risk is that a real failure now takes up to 30 s to show. The viewer helper's wait condition and the Dropbox test's await are being looked at in parallel. The Dropbox test currently carries temporary debug output around its await that should probably be removed once this is stable. A test should confirm that a condition met late still passes and that one never met still fails.